On the course notes screen, the note list shows nothing at all when loading fails or when the user deletes the last remaining note. The "no data" placeholder should appear in both cases, so that the user sees an explicit empty state instead of a blank area.

Right now `onError` only logs the error message and leaves the views as they are. If the first load fails, `list` is empty and `mRvFindNotes` stays visible but shows nothing. The delete path in `showDialog` has the same gap: its positive button removes the item from `list` and calls `notifyDataSetChanged()`, but it never checks whether the list has just become empty. In both places I'll check `list.isEmpty()`, and when it is, hide `mRvFindNotes` and show `mIvNoData`, the same pair of views the success path probably switches between.

I guard the error case with `isEmpty()` because if notes are already loaded, a failed refresh shouldn't wipe them from view. The reverse case, showing the list again once data arrives, still needs a look in the success callback. A test should cover an error on the first load, an error with existing data, and deleting the last note.